FeedbackRequestPresenter can only report back to a FeedbackView. The feedback screen is moving to the shared callback interfaces for its feedback results and reward-store list, so the presenter has to accept that callback type. Without it, the fragment cannot hand itself to the presenter.

Right now FeedbackRequestPresenter keeps a FeedbackView in its view field, and its constructor takes one. FeedbackFragment is being reworked to implement app.callback.FeedbackListener and RewardStoresView instead of ApiListener and OtherStoreSelectionListener. So the fragment probably stops matching the FeedbackView type that the presenter asks for. I'll change the field and the constructor parameter to app.callback.FeedbackListener and drop the FeedbackView import.

The presenter already implements app.presenter.contract2.FeedbackListener, so the new type has the same simple name. I'll use the fully qualified name rather than an import so the two don't clash. One thing still needs a look: every call the presenter makes on view has to exist on app.callback.FeedbackListener with matching signatures. Any other callers that pass a FeedbackView need updating too. A test should build the presenter with a stub callback and check that the success and failure paths reach it.